From the Work Managers entry of the domain tree, the console only shows things that already exist. A user can read the table of work managers and open a work manager's settings, but cannot create, clone or delete work managers or context request classes there. A work manager's request class cannot be made from its settings page, and a context request class's cases cannot be added. Today all of that has to be configured outside the console. The wanted outcome is that each of these can be done in the console within a locked edit session, and that each one persists once changes are activated.

The current work manager tests build their fixtures behind the console's back. The workManager helper calls console.build to create a WorkManagerMBean under SelfTuning and target it at the admin server. listWorkManagers then only opens CoreWorkManagerTable and checks that the summary lists the work manager. configureAWorkManager reaches the config page directly through a handle URL and flips IgnoreStuckThreads. A separate monitoring test builds a context request class with a case the same way and only reads it back. None of this walks the path a user actually takes, and none of it needs the console to create, clone or delete anything, because the console has no such actions for these beans.

So the real work is in the console: New, Clone and Delete on the Work Managers table, a New beside the work manager's request class chooser, and a New for context cases on a context request class's page. The work manager page needs choosers that list the domain's request classes and constraints. I plan to encode each choice as "Type:Name", for example FairShareRequestClass:Fast, so that one select covers the three request class kinds. The value can be resolved by reflection on the SelfTuning getters, which saves writing a getter per type. The first entry stays an empty "none" choice, so that the field can be cleared.

For the tests I rewrite them to drive the console the way a user would. I use lockAndEdit, go through DomainJobsTest.tree to "Work Managers", and press New, Finish, Clone and Delete. The virtual host tests are being reworked the same way. I pick chosenContents by the edit tree's JMX handle, built from ConsoleBrowser.editDomain(), because the row being cloned or deleted only exists in the pending edit and not yet in the active domain. Verification happens after activateChanges, against the active domain through a small selfTuning() helper. That checks that the edits really persist and are not just echoed back by the page.

The main test creates Batch and clones it into BatchCopy. It then opens Batch and makes a FairShare request class Fast with share 80 from the New next to the chooser. The returned page should have the new class already chosen, so I assert the field workManagerConfig.requestClass reads FairShareRequestClass:Fast. It saves IgnoreStuckThreads and deletes BatchCopy. After activation it asserts Batch's FairShareRequestClass is Fast, Fast's FairShare is 80, and BatchCopy is gone, which is why I import assertNull. The delete confirmation message names both work managers and request classes, since that table mixes them.

The context request class test moves here from DomainMonitoringJobsTest, and that class's doc comment drops its mention of it and the now unused MBean imports go away. This test creates ByCaller with type ContextRequestClass and adds an Operators case pointing at Fast. It checks the case table row "Operators Operators Fast", then checks RequestClassName on the activated bean. Fast is only a name on the case, not a reference, so this test does not depend on the other test creating the Fast class.

One edge case to watch is test order. Both tests share the static console, so each starts with its own lockAndEdit and activates at the end, leaving no pending session behind. The old SelfTuningMBean and WorkManagerMBean imports become unused and go.